The video player misbehaves in several related ways. The buffer-progress refresh uses 300 ms for everything above 20% and never slows down as buffering completes. After the intro video plays, switching to a real video never starts a new play session. The seek bar's total length is in seconds while positions are in milliseconds. A small seek gesture can leave the player stuck in "seeking". Released players keep running queued handler work. I want buffer polling that backs off, correct session tracking, consistent units, reliable seeking and a clean release.

The buffer refresh for message 199 is an if/else-if chain that tests `bufferPercent > 20` first. Any value above 20 matches there, so the 400, 600, 800, 1000, 1400 and 1600 ms branches can never run. The thresholds need to go from highest to lowest: above 90 gets 1600, above 85 gets 1400, then 80, 70, 50, 30, 20, and the 200 ms fallback covers everything else. I'm keeping the existing delays. The only thing wrong is the order.

In the play-session logging, the current condition refuses to start a new session whenever `currentVideoId` is "intro_video". Once the intro has run, moving on to the real video is never treated as a new session. Per the comment, the rule is that a video whose ID equals its source is logged as "intro_video". So I'll work out the expected ID from the current `PlayeringDataBean`: "intro_video" when `getStrVideoID()` equals `getStrCCID()`, otherwise the video ID. A new session starts only when `currentVideoId` differs from that expected ID. This handles intro→video, video→intro and video→video the same way. It does assume `getStrVideoID()` is non-null, and the previous comparison did not assume that. That deserves a look.

`totalLength` comes straight from `vb.getIntLength()` and is also added as a point on the seek bar. Elsewhere, `onSeekTo` scales positions by the total length, and progress is in milliseconds. The length is probably in seconds, so I'll multiply it by 1000 where it is assigned. The seek bar point and the seek scaling then use the same unit. I'd rather convert once at this assignment than rescale in the gesture and progress code, which already works in milliseconds.

`onSeekTo` sets `seeking = true` so that its own `setProgress` call doesn't write back into `displayPosition` through `onProgressChanged`. It only clears the flag inside the branch taken when the step is large enough. A small swipe leaves `seeking` set, and `onProgressChanged` then ignores user-driven updates afterwards. That fits a double-tap followed by a swipe that doesn't seek. Clearing the flag after the branch, on every path, fixes it, and I'll update the comment to match.

The release path only removes `MSG_REFRESH_PROGRESS`. The buffer poll (199) reschedules itself, so it and any other queued work keep firing on a released player. `removeCallbacksAndMessages(null)` clears everything on that handler. I should check that nothing posted there is expected to survive release. Tests should pin the following:
- A right swipe moves the seek bar forward by a millisecond-scale amount, and the centre overlay shows.
- The first swipe after pause/play double-taps still seeks.
- Buffer polling lengthens its delay as the percentage rises.
- Going from the intro to a regular video produces a new play session.